The reviews sheet test only checks the guest path: tapping "write a review" without being signed in sends the user to sign in. The path that matters most, a signed-in cook actually posting a review, has no coverage. I want a test where a logged-in user opens the reviews sheet for a recipe, writes a review with a star rating and some text, and submits it. The test should then confirm three things: the review reaches the server, the thank-you state appears, and the sheet's list of reviews includes the new one. Without this, a regression in posting reviews would go unnoticed.

The existing test class drives the reviews sheet against the loopback content server through the `Loopback` rule. It opens the sheet with `openReviews()` and checks that a guest's tap on `btnWriteReview` starts `AuthActivity`. Nothing exercises the write path itself. Once a session exists, the button should probably open the add-review sheet as a child fragment instead of redirecting. I want a second test that covers that path end to end. Cooking mode gets a similar guest-rating check in its own test, so the sign-in redirect is already covered elsewhere. The signed-in flow is the gap.

To sign in, I'll take `SessionUtils` from Koin's `GlobalContext` and call `login` with a fake cook id, email and token. That is simpler than driving the auth screen. Then I click `btnWriteReview` and idle the loopback. The add sheet should be in `childFragmentManager` under the canonical name of `AddReviewBottomSheet`, which is probably the tag the sheet uses when it shows it. That needs a quick check. Inside the add sheet, I set the `SimpleRatingBar` to 5, put "Crisp and bright" in `editText`, click `submitButton`, and idle again.

The assertions should hold the whole round trip. First, I read the recipe-02 reviews path back from the loopback server with a plain URL read and check that the text is there. That assumes the loopback server keeps posted reviews, which I need to confirm. Second, `thanksGivingLayout` should be visible in the add sheet. Third, the parent sheet's `viewModel.reviews` should contain the text, which shows the sheet reloads after a post instead of keeping a stale list. That third check depends on `viewModel` being reachable from the test.